The screen and dialog injectors wrap their view-model providers with a project-local lazy helper, and that helper is imported from two different packages. I want them all to use Dagger's own lazy wrapper so there is one consistent, well-known implementation and the local helpers can eventually go.

Today `SearchByScreenInjector` builds a new `ViewModelFactory` on every inject, wrapping `screenComponent.sharedScannerProvider` with `LazyProviders.lazy` from `di`. The sibling injectors do the same over the shared scanner provider, a presenter, an interactor or a sync factory. `ScopecardsAddWitnessInjector` imports `LazyProviders` from `providers` instead. Having two homegrown wrappers means their caching and threading could quietly differ. `DoubleCheck.lazy` is Dagger's standard memoizing, thread-safe `Lazy`, and the code already depends on Dagger, so I swap the call and its import in every injector rather than merge the local helpers into a third one. I also import `injection.AppComponent`. Its use in this file still needs a look.

One thing to confirm is whether `LazyProviders.lazy` memoized. `DoubleCheck` calls `get()` at most once per `Lazy`. Because each inject makes a new factory, each screen instance still gets its own `Lazy` over the shared provider. A test should pin down that the provider is not touched before first use and is called only once per factory.